The macOS signing identities now come as separate classes per key source (PKCS#12 file, PKCS#11 token, external digest signing command), and the media compiler no longer fits them. The digest signer expects a yes/no settings lookup, but the compiler hands it a general variable lookup. The launcher's service query and the key-store unlock check also need to match their new names elsewhere. Media file writers also need a way to reach the project's compiler variables. The compiler should build cleanly against these APIs, and signing, unlocking and launcher behaviour should stay as they are.

In the signing setup inside `MediaCompiler`, the mac key source is turned into a signer through a switch. The PKCS#11 branch builds a `MacPkcs11Signer` but stores it in a variable typed as the `MacSigner` interface. The digest branch passes `this::getVariable` into `MacDigestSigner`. The new `MacDigestSigner` constructor takes a `BiFunction<String, Boolean, Boolean>` for boolean settings and forwards it to `ExternalDigestSigner`. A string variable lookup does not fit that shape, so this is the actual break. `getBooleanVariable(String, boolean)` already exists, because `isIgnoreJavaOptionsEnvVar` calls it, and with boxing it matches the functional type. Passing `this::getBooleanVariable` is the direct fix. I prefer it to wrapping a string lookup in an ad-hoc lambda, because the parsing and defaulting of boolean variables then stays in one place.

For the PKCS#11 branch I type the local as `MacPkcs11Signer`. The `yield` works either way. The concrete type probably makes it easier to reach the overload of `matches` that also compares `acceptAllCertificates`, and it mirrors how the other branches hand back concrete signers. The constructor arguments stay exactly as they are: library file, slot index, certificate source, resolved key file, location, `false` for verbose, and `getAcceptAllCerts()`.

`checkKeyStore` becomes `verifySigningKey`. The body stays the same. It still loops while `keyStore.isLocked()`, still fails at once when a password from the configuration is wrong rather than retrying it, and still treats a null password as cancellation. The method is public and static, so I still need to look for callers in other compilers and in the IDE-side signing code and update them. The call site right after the signer switch changes along with it. In `isIgnoreJavaOptionsEnvVar` the launcher query becomes `isService()`, assuming `Launcher2` renames it. The rest of the condition keeps its meaning: installers, service launchers and updater launchers always ignore the Java options environment variable, and otherwise the per-launcher `ignoreJavaOptionsEnvVar.<id>` variable falls back to the global one and then to false.

I also add `getVariableContext()`, which returns `config3.getVariables()`. It sits next to `getProjectConfig()` and gives media writers the project variables to expand the content they write against, without pulling in the whole config. Other compilers such as the Windows installer compiler seem to be moving to a context accessor for variable lookups. I will check whether any of them should use this one, but I won't assume it.

Tests should check that a digest-signing build sees boolean compiler variables with their defaults applied, since that is the one behaviour the lookup swap could change. They should also check that a PKCS#11 mac signer is still created with the accept-all-certificates flag. For `verifySigningKey`, a test should confirm that a locked store with a wrong password from the configuration fails at once, and that a null password aborts the build. A small check on `isIgnoreJavaOptionsEnvVar` for a service launcher and for a plain launcher with the variable set would guard the renamed query.